Error toasts for an ApplicationException show the exception's string form rather than just its message, so users probably see a class-name prefix. The base fragment also needs to keep compiling now that component access, the toast helper and the Injector are used in Kotlin style.

Right now BaseFragment calls showMessage(throwable.toString()) for an ApplicationException. On a throwable, toString() usually puts the class name before the message, so the user likely gets a technical-looking string. BaseActivity has the same branch, so I want both to pass throwable.message. BaseFragment also overrides getComponent() from HasComponent, but the activity now exposes its component as a property. So the fragment should override val component with a getter that still builds the fragment-level component with plus(FragmentModule(this)). The comment above it stays accurate: the host must provide an ActivityComponent or the cast fails.

showCustomToast probably no longer accepts a nullable string, while showErrorMessage still takes String?. Passing toastMessage.orEmpty() keeps callers unchanged. A null message then gives an empty toast, not a crash. Other subclasses and callers of getComponent still need a look. A test should pin down that an ApplicationException toast shows only its message, and that a null message does not crash.